The Report class's getSelectedCell keeps a separate path for a selection that covers the whole sheet. That path stores its result in an instance field, yet it rebuilds the array from scratch on every call. The cache does nothing, and the two branches are near copies of one loop. This invites drift between them. The method should behave the same for any selection, including the whole sheet: each call returns the current distinct cells in row-major order, with no leftover state.

Today getSelectedCell normalizes the selection bounds with min and max. It then checks whether the range starts at row 0, col 0 and ends at getMaxrow()-1 and getMaxcol()-1. If it does, it sets allcell to null and then tests allcell == null, which is always true. It then runs the same nested loop as the else branch, stores the array in allcell and returns it. The only differences are the cast and where the comment sits. So the whole-sheet case never reuses anything. It does keep an array the caller may already hold, and it leaves a field that looks like a cache that something could later start trusting after a merge, insert or delete. That would give back stale cells.

I'll remove the allcell field and the branch and keep one loop. It fills the list with getCell(row, col) and skips any cell that list.contains already finds, then returns list.toArray. I'll move the merged-cell comment onto that loop, because it states the contract: each Cell appears once, in order of the first position it covers, and the top-left comes first. I could instead make the cache real and clear it on edits, but that means finding every place that changes the sheet, and nothing suggests rebuilding is too costly. Other code may read allcell directly, so I still need to check for that. Tests should cover a whole-sheet selection taken after a merge and compare it with the same result for a partial selection. They should also cover a reversed selection and a merged cell that appears only once.